The long-sticker photo picker has a cluster of small faults. Selection counts for SNS sources are zeroed on every reload, not only the first. The last date group's header check is never refreshed. Declining a slot leaves a local photo marked selected. The default page item is matched by reference, not value. Local photos with unknown size are measured wrongly. Instagram paging stops early on a duplicate, chains carousel ids, throws when the paging block is missing, and may never stop. Asset and network streams are left open. Selection state and photo loading should stay consistent and finish cleanly.

I start with loadItems. The local branch zeroes selectCount only while resetIndices is true, then clears that flag. The SNS branch checks one of four per-source flags, but nothing ever clears them, so every Kakao, Google, Facebook or Instagram reload wipes the counts. The field comment maps keepGrouping to kakaoType and the next three fields to googleType, facebookType and instagramType in that order. That gives keepInstagramCounts for Google and keepOtherCounts for Instagram. The names do not fit the sources, and why is unclear, but I follow the documented order instead of renaming. After the SNS items are built, I clear the flag for the current sourceType and update the comment to match. In the same local loop, updateHeaderCheck runs for the previous header only when a new group opens, so the last group's header is never refreshed. I add one more call after the loop, guarded by nParentIndex != -1 so an empty list is left alone.

In refreshList, the first pass sets the adapter and later passes call notifyDataSetChanged. Both then fall through to the code that sets up loading more Instagram photos when the list is scrolled to the end. That probably registers another listener on every refresh and stacks up duplicate fetches. Returning right after notifyDataSetChanged keeps the setup to the first pass. I still need to check that nothing else below that point has to run on every refresh.

The default-item search compares indices.get(pos) with items.get(i).data using ==. For boxed or string values that is an identity check, so it can quietly fall back to index 0. I switch it to equals. When the user declines a slot, the code frees the slot but leaves a local photo's selected flag set even when its selectCount is 0. I clear selected in exactly that case, for sourceType 0 only. SNS items keep their own bookkeeping.

Before the orientation swap, a local photo may still have width or height 0, probably because its size is read lazily. A zero then gives a nonsense aspect ratio or crop. For sourceType 0 with a zero dimension, I call loadSize and read the orientation through ImageUtils.readOrientation first. Then the 90 and 270 degree swap sees real values.

The Instagram fetch has several faults. getJSONObject("paging") throws when the last page has no paging block, which aborts the whole load, so I use optJSONObject. A media id that is already held breaks out of the page and drops any new items after it. I change that to continue and keep the break for a repeated URL, and I rewrite the comment to say so. In the carousel loop, id is reassigned to id + "_" + j, so the stored ids chain into forms like x_0_1. I store id + "_" + j and leave id untouched. When the guarded block that reads a page is skipped, moreItemsAvailable is never cleared, and the do-while can keep spinning while the URL count is below both instagramLimit and media_count. An else branch sets it false.

Streams leak as well. The low-dimension alert asset is opened twice and neither stream is closed, so I close the first and decode from a second stream that I close afterwards. Both network decodes now close in2 in a finally block. A test should check that SNS counts survive a second load, that the last header reflects its children, and that declining a local photo clears selected at count zero. It should also cover a response with no paging, a duplicate id mid-page, the form of carousel child ids, and that the fetch loop ends.